AlbumPreviewFragment no longer builds against the reorganised shared libraries. Several utilities it uses have moved packages: the toaster, the service locator, the model provider, DrawState and the slog Logger/factory. The service locator's notifier accessor has a new name, and the permission helper now hands its callback a result object instead of a plain Boolean. The fragment should compile against the current libraries and keep behaving as before: deleting an album still notifies listeners and shows the toast, and saving still asks for storage permission.

Today the fragment imports MessageToaster, ModelProvider, ServiceLocator and DrawState from the old app.base.core packages, and Logger and SLoggerFactory from logging.slog. Those locations are stale. The sibling files I'm updating point at the new homes. MessageToaster is under app.core.lib.util, ServiceLocator under app.core.service, DrawState under app.base.kit.core.draw, Logger under base.log and SLoggerFactory under logging.factory. ModelProvider goes to app.base.lib.common.viewmodel; I'll confirm that module actually exposes it, since no other visible file uses that path. net.slog.SLogger stays where it is.

Beyond the imports there are two API shifts. The delete path calls ServiceLocator.getNotifier(AlbumPreviewListener::class.java).onDeleteAlbum. The new locator names that accessor callback, as the other callers use, so I rename the call and keep the argument and listener unchanged. The second shift is in requestPermission. It wraps PermissionHelper.requestPermission in suspendCancellableCoroutine, and its lambda was typed to take a Boolean applyResult. The helper now passes a result object, so I read its granted property and resume with that. Doing it this way keeps the suspend function's Boolean contract, so the callers in lifecycleScope need no change. I also keep the WRITE_EXTERNAL_STORAGE permission and the trailing true argument as they are. I should still check whether the helper can invoke the callback more than once. A second resume on the continuation would throw, but the original Boolean version had the same exposure.

Once it compiles, a test should pin down two things. First, deleting an album reaches AlbumPreviewListener.onDeleteAlbum with the right id, and the preview still closes when the count hits zero. Second, requestPermission returns true or false to match the granted flag, including the denied case.